The calculator definitions describe their controls with bare numbers and hand-typed strings. A spinner is "1", an edit text is "0", a unit edit text is "4", a container switcher is "7", and option keys such as the hint, hint translations, metric hint, metric list array and alphabetize flag are quoted string literals. Nobody can read a definition without checking what each number means, and a mistyped key fails silently at runtime instead of at compile time. I want every calculator to name its control types, input types and option keys, with no change to how any calculator looks or behaves.

Each calculator builds its form in its constructor through addControl and appendControl. The first argument is an integer control type: 0 for an edit text, 1 for a spinner, 4 for an edit text with a unit spinner, 5 for an image and 7 for a container controlled by a spinner index. For types 0 and 4, a later argument is another integer, always 0 here, that sets the edit text's input kind. appendControl then attaches extra options under string keys typed inline, such as "KEY_EDITTEXT_HINT", "KEY_EDITTEXT_HINT_TRANSLATIONS", "KEY_EDITTEXT_HINT_METRIC", "KEY_SPINNER_LIST_ARRAY_METRIC" and "_KEY_SPINNER_ALPHEBETIZE". A comment near the AMPS_WATTS setup lists what the type numbers mean, which shows that readers already need a decoder. If a key is misspelled, the compiler accepts it and the option is simply ignored.

My plan is to replace these literals with named constants: KEY_TYPE_EDITTEXT, KEY_TYPE_SPINNER, KEY_TYPE_EDITTEXT_SPINNER, KEY_TYPE_IMAGE and KEY_TYPE_CONTAINER_CONTROLLED for the types, KEY_EDITTEXT_INPUT_FLOAT for the input-kind slot, and KEY_EDITTEXT_HINT, KEY_EDITTEXT_HINT_TRANSLATIONS, KEY_EDITTEXT_HINT_METRIC, KEY_SPINNER_LIST_ARRAY_METRIC and KEY_SPINNER_ALPHEBETIZE for the option keys. I am not switching to an enum. addControl takes an int, and the values probably end up in bundles keyed by these numbers and strings. An enum would mean changing signatures and serialization throughout the base class, well beyond a readability fix. Constants keep every call site the same shape, so the work is a mechanical substitution.

The main risk is value drift. Each constant must equal the literal it replaces: the type constants must be 0, 1, 4, 5 and 7, KEY_EDITTEXT_INPUT_FLOAT must be 0, and each string key must match what the base class reads. The alphabetize key needs care because the call sites wrote it with a leading underscore ("_KEY_SPINNER_ALPHEBETIZE") while the constant name has none. The constant's value has to keep whatever string the reader expects, so I still need to look at where that option is consumed. I also need to confirm where the constants live, probably in BaseCalculators or base_Calculator, so that the static container classes nested inside each calculator can see them without qualification.

I am leaving some strings as they are on purpose. "UNIT_NONE", the "4KEY_ETS_EDITTEXT_BUNDLE"-style child ids, and container group names such as "CALC_TYPE_CONTAINER", "WIRE_SIZE_SOURCE_VOLTAGE" and "KEY_FILL_VOLUME_SHAPE" are per-calculator identifiers or compound ids, not shared vocabulary. Folding them in would widen the change for no gain. The explanatory comments about which spinner index shows which container stay accurate, because only the spelling of the type changes.

The substitution has to cover every calculator family, not only this electrical file. Landscaping, liquid and general construction calculators use the same calls, and so do further files. A half-converted codebase would keep the ambiguity alive, so I will search the whole project for remaining numeric first arguments and quoted option keys. I also need to make sure the 0 I replace with KEY_EDITTEXT_INPUT_FLOAT is really the input-kind slot in each overload. For type 0 it is the third argument; for type 4 it is the fourth. In type 0 calls, the trailing 0 after the label string is a different parameter and stays as it is.

A good test checks that each constant equals the literal it replaces. It should also build a few representative calculators, such as AMPS_WATTS, WIRE_SIZE, FILL_VOLUME and PIPE_LOSS, with their containers, and check that the resulting control definitions have the same types, input kinds, hints, translations, metric arrays and alphabetize flags as before. The alphabetize and metric-hint options matter most, because a wrong key there would only show up as a quietly unsorted spinner or a missing hint.